On the first step of the Easy Order flow (which is the only step when editing an order), pressing back re-requests the cart quotation but leaves the user on the screen, with no way to exit. Back should instead turn the basket into a normal one again and then close the Easy Order screens. The global loader must also show and hide at the right moments.

Today the back handler for the first step calls `setCartQuotationInteractor`, sets `loadingRelay` to true on success, routes errors to `errorHandler`, and subscribes with no callbacks. Nothing navigates, so the user stays on the screen. I want to pop the current controller only after the interactor succeeds, so the basket is already normal when the screen closes. The success callback touches the router, so the chain has to move to the main thread before `doOnSuccess` and `subscribe`. Errors already reach `errorHandler` through `doOnError`. I still pass an empty error consumer so a failure does not become an unhandled-error crash, and on failure the user simply stays put. The disposable stays tied to `untilDestroy`.

`loaderAnimator` currently inverts its argument and calls `showOrHideGlobalLoader(!hide)`. I'm renaming the parameter to `show` and passing it straight through, because the inversion left the loader in the wrong state. How `loadingRelay` is bound to this function still needs a look, so that true still ends with the loader hidden. A test should check that back on the first step pops the controller after success, and does not pop on error.